Several property-type filter handlers in the commercial and residential search screens declare a local copy of PROPERTYTYPE_ALL that is never read. These dead locals clutter the dispatch code and raise unused-variable warnings. The goal is to remove them so each handler only does what it visibly needs to, with behaviour unchanged.

In the switch cases that handle property-type clicks, for example case 3 for the commercial industrial dormitory choice and case 13 for the residential apartment choice, each branch casts the target activity and the View, then assigns CommercialFilterSearchPropertyTypeActivity.PROPERTYTYPE_ALL or ResidentialFilterSearchPropertyTypeActivity.PROPERTYTYPE_ALL to a local named allPropertyType or allPropertyType2. Nothing in the branch reads that local. The branch only calls addIndustrialChoices or addCondoChoices, then addPropertyTypeChoices with the specific constant. Deleting the assignment is the smallest fix. The one thing a static field read could do here is trigger class initialisation, and the branch has already cast the target to that activity class, so the class is probably already loaded.

The same pattern appears in the sibling lambda classes, with the land, light-industrial, terrace, bungalow and HDB 4-room cases. I'll remove it there as well so the handlers stay consistent. Nothing else needs to change. A test should click each affected option and check that the same choices get added and that addPropertyTypeChoices receives the same constant as before.